In modes where every seat has a deputy general, the deputy's tile is supposed to appear beside each seat's hero portrait. Today the tile is missing for any seat where p.skinId is not above 0, even though p.skinIcon is set. Each seat holding a deputy should show that tile, so players can see who is paired with whom.

In drawGeneralIcons, all drawing is wrapped in a check that p.skinId > 0 and p.skinIcon != null. This covers the p.altSkinIcon branch too, so both portrait modes depend on it. The trouble is that skinId says nothing about whether a seat has a deputy. A seat can have a deputy and a loaded skinIcon while skinId stays 0, and then nothing is drawn. The condition should use p.deputyHero > 0. The null check on skinIcon stays so we never draw a null bitmap. I am keeping the change to that one guard. The per-seat coordinate branches and the showAltPortrait split stay as they are, and I will update the comment above the guard to match.

For the test, I will start an eight-seat deputy game and capture one frame of the GameBoardView. For every seat from 1 to 8, the test asserts that the frame's drawn objects include that seat's skinIcon, using deputyName as the failure message. It is also worth checking whether deputyHero is set for every seat before the first frame is drawn.